The expand/collapse toggle on the ticket assist screen no longer builds. Its click listener still uses the activity's old names for the ticket list, the passenger and station flags, the list-height helper and the toggle icon. It should use the activity's current members so the screen compiles and showing or hiding the ticket list works as before.

The listener in ToggleClickListener reaches into MyTicketAssistActivity for ticketList, showPassengers, showActions, toggleButton and a static updateListHeight. The activity now holds the list as ticketListView, has isRealName and fits the list height through an instance fitListHeight. Other members such as expanded are being added to it. So I point the listener at ticketListView, isRealName, isStationTicket and iconImage, and call activity.fitListHeight. That helper is private, so I drop it to package visibility rather than adding a static wrapper. I should still check that isStationTicket and iconImage really exist on the activity with the expected types.

The toggle logic itself stays as it is. When expanded is true, a click shows the list, sets the collapse text, builds a fresh TicketListAdapter, fits the height, clears expanded, then sets the normal icon. The other branch hides the list and sets the pressed icon. Both branches end by posting refreshRunnable. A test should click twice and check the list visibility, the toggle text, the adapter being set, and that the list height matches its rows.